ConditionSerializer no longer matches the LootCondition interface it implements, which now uses different method names and a different nested factory type. As a result it fails to compile, and the loot condition cannot be registered or used. It needs to conform to the current interface again.

ConditionSerializer implements LootCondition as a singleton. It reports LootItemConditions.CONDITION as its type, declares LootParameters.ORIGIN as the one parameter it needs, and tests by checking hasParameter(ORIGIN). Its static factory() returns a lambda that yields INSTANCE. The interface methods it overrides appear to have been renamed. getSerializer is now getType, getReferencedParameters is now getRequiredParameters, and the nested Factory type is now Builder. The @Override annotations and the return type of factory() therefore break the build.

I am only renaming to follow the interface. The bodies stay as they are, so the returned condition type, the ORIGIN-only parameter set and the singleton lambda behave identically. Whether Builder is still a functional interface the lambda can satisfy needs a check. Callers of the old names elsewhere in the project probably need the same renames. A test should confirm that factory() still returns INSTANCE, that getRequiredParameters contains exactly ORIGIN, and that test still depends on ORIGIN being present.